Two helpers in AppUtils are harder to read than they should be. The method that plays a list of animators together, padding it with a dummy animator so the set stays alive, copies its parameters into local aliases for no reason. distanceBetween names the x difference "changeInY" and the y difference "changeInX". Both should be cleaned up so they read correctly, with no change in behaviour.

In the animator helper, aSet and animList are copied into locals animatorSet and animatorList, and the body only uses those copies. The aliases are plain reference copies, so the caller's list is still the one mutated. Dropping them and using the parameters directly changes nothing: it keeps the largest delay plus duration in totalDuration, inserts a ValueAnimator.ofInt(0, 0) dummy with that duration at index 0 of the caller's list, and calls playTogether on the set. The existing comment still holds. The list must allow add(), fixed-size or unmodifiable lists throw UnsupportedOperationException, and repeated calls on the same list stack up dummies. I keep those traits as they are, since this is only a readability pass.

In distanceBetween, the names are crossed: x2 - x1 is stored as changeInY and y2 - y1 as changeInX. Math.hypot ignores order and sign, so the result is already right. (0,0) to (3,4) gives 5 either way. I swap the names so each matches its axis and pass them in x, y order. A test should pin that (0,0) to (3,4) returns 5, that swapping the two points gives the same value, and that the animator helper still puts a dummy at index 0 whose duration equals the largest delay plus duration.